The draw-behind branch for the focus exercise info banner currently strokes a path shape over the content using default path-drawing settings. The banner should instead be tinted by a brush, and the tint should land only on pixels the content actually drew, leaving transparent areas untouched. The branch should also stop depending on a stability value from the banner file, which it reads and never uses.

Branch 17 of MultiActionFunction2's dispatcher now casts target to PathShape and input to ContentDrawer. It reads FocusExerciseInfoBannerKt.stable into a local that nothing uses. It calls drawContent and then DrawHelpers.drawPathDefaults with zeroed offsets and sizes, a null argument and the flags 5 and 62. That lays a path over the content with whatever the defaults are. It cannot tint only the drawn pixels, which is what the banner needs.

I plan to treat target as a Brush and input as Compose's ContentDrawScope, the standard receiver for drawWithContent-style modifiers. After drawContent I call drawRect with the brush and BlendMode.SrcAtop. SrcAtop composites the brush only where the destination already has alpha, so the tint follows the content's shape and does not paint a solid rectangle. I drop the unused stability read and the FocusExerciseInfoBannerKt import. I add imports for BlendMode, Brush and ContentDrawScope. Any caller that builds this function with kind 17 has to pass a Brush and attach it to a ContentDrawScope, and I still need to check those call sites. Since the branch casts, a leftover PathShape would throw. The PathShape, ContentDrawer and DrawHelpers imports may become unused, so I should check whether other branches still need them.

SrcAtop only works as intended if the content lands in an offscreen layer or on a transparent surface. Without that, the blend also touches whatever sits underneath. The modifier chain probably needs a graphics layer with offscreen compositing, and I should verify that. A test should check that after invoke, transparent regions stay clear, opaque content takes the brush colour, and the call returns Unit.